Toast calls throughout the test_activity screens pass their duration to MyToast.show as a bare 0 or 1. A reader has to know that these map to Android's short and long toast lengths, and a typo such as 2 would slip through unnoticed. We want every such call, starting with the settings/download screen, to state its duration by name. What each user sees on screen must not change: the same message with the same short or long duration as today.

In this activity, MyToast.show takes a context, a message and an integer duration. Right now the duration is a magic number. The "papers are downloading, try later" warning uses 1. The two "cache cleared" confirmations and the "audio files deleted" message use 0. Both cases sit behind bIsdownLoading and queryAllPapers, and there is also the dialog's onRightButton. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1. So swapping the literals for those constants changes nothing at runtime, and it makes the intended length readable at the call site.

I am choosing the framework constants over adding named constants to MyToast or new wrapper methods like showShort/showLong. The constants already exist, the other screens being touched the same way follow this pattern, and MyToast's signature stays untouched. I should still check how MyToast uses the third argument. Probably it forwards it to Toast.makeText or Toast.setDuration. If it treated the value some other way, the mapping 0→SHORT and 1→LONG would need rechecking, though the numeric values stay identical in either case. Each converted file gains an import of android.widget.Toast, including this one.

Beyond the four spots here, the same conversion applies to UpgradeActivity, UpScoreActivity1, SimulationPaperFragment, SecurePayChoiceActivity and further files. I need to keep each literal's meaning: every 1 becomes LENGTH_LONG and every 0 becomes LENGTH_SHORT, with no silent "fixes" to durations. There is little to test behaviourally. A check that these messages still appear with their prior durations, or just a clean compile plus a grep showing no remaining numeric durations passed to MyToast.show, covers it.